In TickThread, the TradeItem field and the constructor parameter are both called `view`. That name suggests a UI view, but the object is an item whose quantity and cache index drive the remove requests. This misleads anyone reading the loop. Rename it so it plainly reads as the item. Behavior must not change.

TickThread holds a TradeItem in a field called `view`. Its run loop sends one sendRemoveItem request per pass, using the item's cacheIndex, and sleeps 20 ms between passes. The loop continues while the counter is below the item's quantity. Because quantity is reread on every pass, the count can change mid-run. The loop exits early if Player.getState() drops to zero or below, or if the current screen stops being a World. None of this has anything to do with a view. The name only hides that quantity and cacheIndex belong to the thing being removed. Related classes are getting the same kind of cleanup, with vague names like `hs`, `state` and `slot` giving way to descriptive ones.

I'll rename the field and the constructor parameter to `item` and update the two uses in the loop. No logic changes. This includes the constants lookup for the starting index, the stop conditions and the sleep. I could rename the class or restructure the loop too, but that widens the change beyond naming. The field is private, so no outside code depends on the old name. The package-private constructor's parameter name is invisible to callers. A test should only confirm that the number of remove requests still tracks quantity and that the early exits still happen.